The finishing-method persistence class carries its own private query helper. The helper builds a select with a condition and a fixed ordering by code, binds the values, reads the rows and handles SQL errors. The shared code-table base it extends, and the other persistence classes being moved onto the shared bases, should do this in one place. Keeping a private copy means the ordering and error handling can drift from the rest. The four finishing-method lookups should return the same rows in the same code order, but through the base class's common path.

Right now PDFinishingMethod extends PDCodeTable<FinishingMethod> but still has a private selectRows(condition, values...). It builds the statement from the inherited select string plus " where " plus the condition plus " order by CODE". It prepares that statement with the values bound in order and loops over the result set, calling readRow for each row. It catches SQLException and passes it to ExceptionHandlerServer.handle, and closes the result set and statement through DbUtils.close. Four public lookups go through it. getAllFinishingMethodsForConversion, getAllFinishingMethodsForPwbWeb and getFinishingMethodsFromCPL all filter on subqueries over PRODUCTLISTPERCUSTOMER. getFinishingMethodsPerProduct filters on ACTIVE = 1 and PRODUCTFINISHINGMETHOD.

Nothing in these queries is wrong. The problem is that the class duplicates work the base class is there to do. The other persistence classes around it are being moved onto PDTable and PDCodeTable. PDPackContents passes its table, its ordering columns ("PACK_ID, SEQUENCENUMBER") and its data columns to the PDTable constructor. PDWashingProcess passes "WASHINGPROCESS" to PDCodeTable and overrides newRow and readColumns. With that shape, the ordered, conditioned select belongs in the base. A private copy here is the one spot where the ordering or the exception handling could quietly differ.

So I call the base class's selectInOrder with the same condition strings and the same bound values, and I drop the private helper. I leave the SQL of each condition unchanged, so the rows each lookup selects stay the same. I could have kept selectRows as a thin wrapper around the base method. That would only keep a second name for the same thing, and nothing outside the class can reach a private method anyway. I also considered folding the conditions into SelectionCriteria-style lookups, but the subqueries on PRODUCTLISTPERCUSTOMER don't fit a plain column criterion. A raw condition plus values is the honest form.

The ordering needs checking. The old helper hard-coded "order by CODE". selectInOrder probably orders by whatever order column the base was given, and for a code table that is probably CODE. That still needs a look in PDCodeTable, because callers such as the web list and the conversion screen expect code order. Bind order matters too. getAllFinishingMethodsForConversion binds customerID twice for the "(? <= 0 or PLPC.CUSTOMER_ID = ?)" guard. getFinishingMethodsFromCPL binds deliveryDate twice for the active and inactive bounds. The base method has to bind its varargs strictly in order, with a java.sql.Date bound as a date. I should confirm how it binds each value type. I should also confirm that it still returns an ArrayList, since three of these methods declare ArrayList as their return type.

Once the helper is gone, some imports may no longer be used: PreparedStatement, ResultSet, SQLException, DbUtils and ExceptionHandlerServer. The method that marks a finishing method as defined may still use some of them, so I check the rest of the file before removing any. I also check that readRow, which the old helper called, is still what the base uses to read a row, so any finishing-method-specific columns are still filled in.

A test should run each of the four lookups against a small data set. It should pin down the rows returned and their order by code. For the conversion lookup, a customerID of 0 or less should return the product's finishing methods across all customers, and a positive one only that customer's. For the CPL lookup, lines whose DATEACTIVE or DATEINACTIVE fall outside the delivery date should be left out, and null dates should count as open. The per-product lookup should skip finishing methods that are not active.